When a Java source file fails to parse, the reported error column is wrong: it points at the last token the parser accepted, not at the token it choked on. Separately, a source file that disappears before it is read, for example one opened through the NIO file API, is not reported as a missing resource. Both should produce accurate, user-facing compile errors.

In the ParseException handler I take the error position from e.currentToken. In a JavaCC-style parser that is the last token consumed successfully, so the reported column sits on the token before the actual mistake. When the exception carries expectedTokenSequences, it is an ordinary "expected X" failure, and the offending token is currentToken.next. So I use next in that case. When expectedTokenSequences is null, the exception was probably thrown deliberately for a construct the dialect refuses, and the construct itself is currentToken, so I keep currentToken there. I should also check that next is never null when expectedTokenSequences is set; it probably isn't, since generated parsers fill it in. The comment needs rewording to describe both cases.

Missing files: reading through java.nio.file throws NoSuchFileException, not FileNotFoundException, so that case escapes the MISSING_RESOURCE branch. A multi-catch reuses the same handling, and it needs the import. In the existing broken-file test I want to assert the column as well as line 5, which should now be 17.